The personal-feed item views route taps to their click-listener callback through a method named onClick, which reads like Android's standard View.OnClickListener. I want the callback name to say plainly that it reports an item action. The text, image and other feed views should all use it consistently.

Today PersonalDynamicTextView sends three kinds of taps through clickListener?.onClick, each with the dynamic type, an action code, feedData?.informationFeedVo and the position. The codes are 1 for the content tap, 2 for a tap on "more" once the text is already expanded, and 6 for the hashtag. The image item view does the same from its root view, passing 100 as the type. The name onClick is easy to confuse with View.OnClickListener.onClick, especially inside setOnClickListener lambdas. I could add a differently named overload and leave onClick in place. I'd rather rename the method on the listener interface to onItemClick, so that every implementer and caller is pushed onto one name.

That rename reaches beyond these views. The interface declaration and every adapter or fragment that implements it have to change, or the build breaks. That compile failure is the safety net. The behaviour around the calls stays as it is: auditPending still returns early, the expand branch still updates feedData and calls setContent, and under-review image items still only show a toast. A test should check that each tap delivers the same type, code, feed object and position as before.